When a partner summons me into a chat room, the summons dialog cannot tell me which room they are in. It also gives me no way to refuse further summons from that person. I want both, backed by the server. The room-select and room-step result calls are also meant to stop using their old room endpoints.

The API service interface today declares getSelectResult on room/getSelectResult and getStepResult on room/getStepResult. ChatRoomPresenter is moving loadSelectResult to queryPal and the step call to nextPalStep. Once that happens, these two declarations have no callers, so I drop them. I still need to check that queryPal and nextPalStep are already declared with matching return types, CRSelectResultBean for the select result. I also need to search the project for any remaining references to the old two.

The new relation dialog presenter needs two calls. preFollow posts the sender's customerId to relation/preFollow and gets back a PreFollowBean holding roomImg and roomName. rejectUser posts the current user's customerId and the targetId to relation/rejectUser and returns a Boolean. I place both next to callRelation so the relation group stays together. I write the PreFollowBean type fully qualified rather than adding an import.

Two edge cases matter. The presenter closes the dialog on any successful rejectUser response, even when the Boolean is false. It ignores a null preFollow bean.

A test should check the paths and body keys for both calls, and that no code still reaches the removed methods.